The controller tests each carry their own helper for posting form parameters and reading back a raw response body. RechargeControllerTest has a private `call(String[] params, String url)` that clashes in name with the JSON-parsing `call` in BaseTest. ApiControllerTest builds a MultiValueMap by hand. Several tests also write `java.util.Arrays`, `java.util.Date` and similar as fully qualified names inline instead of importing them. The goal is one shared way, in the base class, to post parameters and get the plain-text body. Each suite should stop copying this code, and the tests should read cleanly.

In RechargeControllerTest the Alipay notification test posts its forged and genuine notifications through a private `call(String[] params, String url)`. That helper builds a request with `MockMvcRequestBuilders.post(url)`, adds each key/value pair with `param`, and returns `getContentAsString()` with no charset argument. BaseTest already has a `call(MockHttpServletRequestBuilder, String...)` that runs the same param loop but parses the body as JSON. So the name is overloaded with different meanings, and the pairing loop exists twice. ApiControllerTest adds a third copy, a static `params` method that fills a LinkedMultiValueMap.

My plan is to give BaseTest a `text(request, params...)` method that does the loop and returns the raw body. The existing JSON `call` then delegates to it. I'm choosing a protected base-class method over keeping per-test helpers because the notification endpoints answer "success" or "error" as plain text, not JSON, and more than one suite needs exactly that. Reusing the JSON `call` isn't possible for those responses. Keeping the builder as the first argument matches how `call` is already used, and callers write `MockMvcRequestBuilders.post(url)` inline.

One small behaviour difference is worth noting. The old local helper read the body with the response's default charset, while `text` reads it as UTF-8, the same as the JSON path did. For "success"/"error" this makes no difference. The pairs are still read two at a time in order, so the forged array works as before: its `trade_status` value is swapped for "TRADE_FINISHED" by index lookup. With the local helper gone, the import of MockHttpServletRequestBuilder is no longer used in this file and should go. I'll also import `Arrays` and `Date` and drop the inline qualified names in `pendingOrder` and the forged-array edit. The other suites and BaseTest get the same import tidy-up.

The assertions stay as they are and act as the check on the refactor. The forged notification must return "error" and leave the status at 0. The genuine one must return "success", set the status to 1, bring the balance to 7.60, write a balance_record of type 2, and set day_statistic to 6.60. If these still pass through `text`, the shared helper sends the parameters exactly as the old local one did.